Request codes for activity results and permission prompts are bare integers scattered across several screens. The company profile screen uses numbers for picking an industry, editing welfare, editing the profile text, the image selector and the camera and album permission prompts, and other screens repeat the same numbers by hand. Nothing ties a launch call to its result handler except the matching digit, so a typo or reused number silently routes a result to the wrong branch. Each request code should have one shared, meaningful name used at every launch site and every result check.

Right now the company profile activity starts IndustryActivity with 10, CompanyWelfareActivity with 14 and CompanyProfileInfoFillActivity with 15. It launches the image selector with 8 and asks for the camera and write-storage permissions with 3 and for read-storage with 4. In onActivityResult, once data is non-null, a `when` on requestCode branches on 8, 10, 14 and 15 to fill the image list, tvIndustry, tvCompanyWelfare and tvCompanyProfile. IdentityAuthActivity, SearchPeopleActivity, ChangeUserInfoActivity and InterpersonalCentreActivity repeat the same literals, and IdentityAuthActivity also uses 11 for the identity label. Comments in three of those files already explain what 10, 11 and 4 mean, which shows the numbers cannot be read on their own.

The problem is that a launch call and its handler are linked only by matching digits in two places. If one side changes and the other does not, nothing fails to build. The result just falls through the `when` or switch and is dropped, or it lands in the wrong branch. The same meaning also has to be kept in step across files by hand.

I will add one shared holder, RequestCodeConstants in the entity package, with SELECT_INDUSTRY, SELECT_IDENTIFY_LABEL, COMPANY_WELFARE, COMPANY_PROFILE, IMAGE_SELECTOR, TAKE_PHOTO_CAMERA and READ_EXTERNAL_STORAGE. Every launch site and every result check will use these names. One alternative is a private constant set in each activity's companion object, but the same codes are shared by several screens, so one place fits better. Another is moving to registerForActivityResult and the permission launchers, which would remove request codes altogether. That reaches into every result and permission path in these screens, and it is too large for what is meant to be a behaviour-preserving rename.

The constants have constraints. The Java files use them as `case` labels, so they must be compile-time constants: static final int fields, or const val in a Kotlin object. A plain val would break those switches. Within one screen the values must be distinct. A Java switch would reject duplicates at compile time, but a Kotlin `when` would quietly take the first match. I plan to keep the old values (10, 11, 14, 15, 8, 3, 4) so nothing changes at runtime. They also stay small enough for the request-code range that FragmentActivity accepts.

In this file every literal at a launch or check site gets replaced, plus the import. Handlers I am not editing here still need a look. The onRequestPermissionsResult overrides in these activities probably compare against 3 and 4. If they keep the literals they will still work while the values match, but they should use the same names so the pairing cannot drift. The old comments that cite the numbers get reworded to name the constants. The one in SearchPeopleActivity that still says "code 10" should be updated too.

A test should check that each constant equals the value it replaces, and that the codes used on one screen are unique. A behavioural test for this activity should deliver a result with each named code and non-null data and check which view changes. For example, SELECT_INDUSTRY with a "select_industry" parcelable should update tvIndustry, and COMPANY_WELFARE should update tvCompanyWelfare. A null-data result should leave all the views unchanged.